Several files pass callbacks through a project-local ResultConsumer interface and a custom IoScheduler wrapper. Other code already works with RxJava. The gift-effect resource manager calls GiftEffectApi.requestMd5List from its own giftapi package. Callers should use RxJava's standard Consumer and Schedulers.io(), and the manager should fetch the MD5 list through the shared gift service API. This gives one callback type and one gift API.

Today fetchMd5List in the resource manager calls GiftEffectApi.requestMd5List with two ResultConsumer callbacks. On success it stores remoteMd5List and writes the list as JSON to "br_local_md5_json", even if the downloads have not finished. On failure it only prints the stack trace, so the saved list stays as it was. I want to keep that behaviour. I am only changing the callback type to io.reactivex.functions.Consumer and the call to the probably equivalent GiftApi.getGiftEffectMd5List from the view.gift.service package. I still need to check that it takes a success consumer and an error consumer in the same order and fires them the same way.

The same swap has to happen everywhere ResultConsumer is used. That includes LoginServiceApi.autoLogin together with its NimoLoginService implementation, ForbiddenManager.addSensitiveWord, the lottery dialog, the level-up dialog, the guide speed view and DecorationIconManager. In DecorationIconManager, IoScheduler.get() becomes Schedulers.io(). I will use the standard RxJava types directly instead of keeping a shim interface. A test should check that a failed MD5 fetch leaves the stored JSON unchanged and a successful one replaces it.